The connection-close interceptor is written against unreadable single-letter types and methods (w, c0, e0, S(), f(), a()), unlike the standard OkHttp API. Express it with OkHttp's real Interceptor, Request and Response so it is readable and maintainable, and keep its behavior the same.

Right now the interceptor implements w and overrides intercept(w.a_2). It takes the request from the chain with S(), gets a builder with f(), calls a("Connection", "close") on it, builds, and proceeds with a(...). Going by the comment and the call pattern, these map onto OkHttp's Interceptor, Chain.request(), newBuilder(), build() and proceed(). The header call needs care. OkHttp has both header(), which replaces any existing value, and addHeader(), which appends. For a Connection header, replacing is the behavior worth having, so I use header(), and the interceptor still sends exactly one "Connection: close".

ApiClient, the Gson converter factory and ApiRequests are also moving off the g.* and e.a.* names onto okhttp3, RxJava and Retrofit types. If any of them still use the old names, things will not compile, so all of them have to switch together. Wherever this interceptor is registered probably needs a look too. A test should run a request through a chain and check that exactly one Connection: close header goes out, including when the request already carries a different Connection value.